The netbanking order builder still wraps the customer's phone, email and userName, and the post-payment success and failure URLs, in the old OptionalInput wrapper. The other GraphQL callers are moving to Apollo's Input type. The customer fields and callback URLs should be sent with the same rules as before, so the order mutation builds and behaves as it does now.

PaymentOrderFactory builds the CreateNetbankingOrderMutation with a Customer and a PaymentCallbackInput. It fills their optional fields through OptionalInput: present for phone and email, absent for userName, and presentIfNotNull for the failure and success URLs. The generated input types probably expect Apollo's Input, and the other callers of Customer, such as the Amazon Pay linker and unlinker and the PhonePe payment, are being moved to Input.fromNullable. So this file has to move too, or it will probably no longer line up with those types.

The risk is in keeping the meaning of each wrapper, not only the type. I map present to Input.fromNullable, which marks the field as defined and sends an explicit null if phone or email is null. I map presentIfNotNull to Input.optional, which leaves the URL out when postPaymentUrl or its entry is null. absent stays Input.absent. Using fromNullable everywhere would start sending null URLs, and the server may treat that differently. I need the com.apollographql.apollo.api.Input import. A test should check the serialized variables: phone and email sent as null when missing, userName left out, and each URL left out when null but sent when set.